When a program prints one very long line with no spaces, such as encoded data, the run pane hangs for minutes before the output appears. Such output should appear at once, because a single long line must not freeze the console.

The run pane looks for file locations in each row of output with the LOCATION pattern. Its second branch, for relative names, is not anchored. When it meets a long run of characters with no spaces, colons, parentheses, quotes or commas, the regex engine starts a match at every character. From each start, the greedy character class eats the rest of the run, fails to find an extension followed by a line number, and backtracks. That makes the work quadratic in the run's length. As I understand the hang report, the search is also repeated at each output, so the cost multiplies.

I plan to add a negative lookbehind so that a relative name can only start where the previous character is not a name character. The effect is that the scan runs once per run of characters instead of once per character. This keeps matches the same, except where a drive letter and colon follow a name character, because a greedy scan from an earlier start would already have covered any later start inside the run. Paths after a space, colon or parenthesis should still match, and that needs a check against the existing location tests. The test should write a 50,000-character line without spaces and then a short line through insertChars, and assert that it finishes well under a few seconds.